The moments test suite exercises picture posts and opening a topic from a post, but two user paths have no coverage. One is publishing a video that was saved as a draft on an earlier visit: it should reach the server as a video post, with both the clip and its cover uploaded, and show a play marker in the feed. The other is going from the topic ranking reached from the feed into a topic's page and publishing into that topic. Regressions in either path would currently go unnoticed, so both journeys need end-to-end tests.

The test class drives the app through Robolectric against a fake server. It opens the feed, taps the publish button, picks an option in the PublishDialog, fills in the publish screen and confirms. Then it checks what `moments.posts()` recorded and what the feed renders. Picture posts get a picture through `pickPicture`, which creates an 8×8 PNG in the screen's cache directory and returns it as a gallery result. Neither the video flow nor the topic ranking screen is tested at all.

For the video test, the awkward part is getting a video onto the publish screen. Driving a recorder or a video picker under Robolectric would be fragile. PublishVideoActivity probably restores a kept draft from preferences under the keys "video_dynamic_imagePath" and "video_dynamic_thumbnailPath". I'd confirm that in the activity, because the test will rely on exactly those keys. So I seed them with SPUtils before opening the feed: a small file with an mp4-like header for the clip and a real PNG for the cover. The upload path then runs on real files without any picker. That also means the PNG creation has to work without an Activity, since the draft is written before any screen exists. I'll move it into a `picture()` helper that uses the application's cache directory and have `pickPicture` call it, so there's one way to make a picture. The clip is written with java.nio Files.write, which is enough for a few bytes.

The video test should pin down four things. The stored post has type 4, which I expect is the video type the app sends; this needs checking against the publish code. The file behind `post.video`, looked up on the server by the name after the last slash, has the same length as the local clip, so the upload isn't truncated or re-encoded. The cover behind `post.photos` is non-empty. The feed item with the typed text shows `iv_video_play` as VISIBLE, which proves the feed recognises the post as a video.

For the topic test, I create a topic owned by `other` and have two different authors post into it through `community/daily` with its `tid`, so the participant count is two. From the feed, the first row's `to_all_topic` opens TopicActivity. I wait for its list to fill, check that the first row's `tv_content` mentions the topic, and tap it. The detail page header should then read exactly "Other · 2人参与". Matching the whole string, not just a substring, checks both the creator name and the count.

The second half covers what matters most to users: publishing from inside the topic. Tapping `to_publish` and choosing a picture post should open PublishPicActivity with `tv_topic_title` already naming the topic. After confirming, the last stored post should carry the topic's id as `tid`. This makes sure the topic context survives the dialog and reaches the request, not only the screen label.

Edge cases: I use `topic.content` built from `me.id`, so the topic is unique within the run, and the new post is found through `last(moments.posts())`. Both publish flows go through the existing `confirm` helper, which gets past the 800 ms double-tap guard, and then wait for `isFinishing`. The only changes outside the two tests are the new imports and the shared picture helper.